The view models and screens reach shared loading and error state through Java-style getter calls such as isLoading() and getApiError(). These read awkwardly from Kotlin and are inconsistent with how the rest of the state is accessed. The shared state should be read and written as plain Kotlin properties everywhere.

Today ViewProfileViewModel and its siblings call isLoading() to get the loading LiveData and then set its value. makeLoading uses setValue(true), and the success and failure callbacks of getUserDetailById use .value = false. Some view models also call getApiError() to post the network error. Other places already write apiError directly, so the code mixes the two styles. The cause is probably that BaseViewModel exposes these as accessor functions. The BaseViewModel side still needs a look, because it has to offer isLoading and apiError as properties. It probably also needs to offer playerData in PlayerDetailViewModel, since the activity reads it through getPlayerData().

The fix is to switch every caller to property access. That means view models, fragments, and activities, including the nullable teamsViewModel?.isLoading? chain in TeamsFragment. Keeping a function alongside a property with the same name would be confusing, so the function form should go everywhere. Behaviour must stay the same. Loading is still cleared on both the success and failure paths, and the failure path still posts only UIConstants.networkerrorRespose. A test should pin down that isLoading ends false after both paths and that apiError receives that message.